The control hub content holder for the bot launcher is file-private, so nothing else can construct it. Its call to ControlHubOverlay also passes parameter names that do not match the overlay's current signature, which is why the file does not compile. The holder needs to be usable from the launcher screen and needs to call the overlay by the overlay's actual parameter names, so the hub sheet builds and works again.

BotLauncherControlHubContent is a class that captures the UI state, the ordered bots, the onboarding snapshot and a set of callbacks. It renders ControlHubOverlay using older argument names: orderedBots, onboardingSnapshot, hubTab, onTabChange, onSelectBot and onLaunchApp. The overlay now probably expects bots, snapshot, activeTab, onSelectTab, onFocusBot and onLaunchAppInVirtualDisplay, so the named arguments no longer resolve. The class is also private, which keeps the launcher screen from building it. The screen now holds its flags as MutableState objects, such as hubTabState and commandOpenState, so they can be passed into holders like this one. The sibling visibility holder has the same two problems, and I'm fixing it the same way.

I'm renaming only the argument labels at the call site and leaving the class's own constructor fields as they are. Everything that captures them stays the same: the focus-bot lambda still calls onFocusBot, switches the grid to SINGLE and closes the sheet, and the launch lambda still hides the sheet before delegating. Making the class public rather than internal matches the sibling holder. I still need to check the overlay's real signature and how the screen builds this holder. A test should confirm that focusing a bot from the hub sets SINGLE mode and closes the sheet.